In the message list adapter, the item taken from the list in getView is held in a local variable called `book`, although it is a `Message`. Several other adapters have the same kind of copied name. This misleads anyone reading the adapter code. Local names should match what they hold, and behaviour must not change.

getView in MessageTypeAdapter takes a `Message` from mDataList and stores it in `book`. It then reads `getIs_read`, `getTitle`, `getContent`, `getPost_time` and `getType` through that name. The name probably comes from copying a book-list adapter. The view fields such as `mBookName` carry the same history. Renaming the holder fields would reach into the layout holder and possibly other code, so I am limiting this to the local, `book` to `message`, which stays inside one method. Every use has to change, or the code will not compile. The logic stays exactly as it is: only "true" counts as read, a null is_read or type still throws, and the type checks are unchanged.

Several other adapters have the same problem and need the same fix. MessageAdapter uses `book`. The red packet adapters use `goods` and `mMsgList`. The filter adapters use `nativeType`, and CityAdapter uses `cityModel`. Because these are pure renames, the existing behaviour, including these edge cases, is the only thing to check. A successful build plus the unchanged row rendering covers it.